Callers of FDPMigrationSuccessDialog attach their dismiss callback through an explicit setListener call. The dialog's listener is now meant to be set as a plain Kotlin property, so the OAuth migration screens need to follow suit and keep compiling and behaving as before.

After a successful provider migration, this activity builds a success message, creates an FDPMigrationSuccessDialog, shows it, and then calls setListener with an anonymous IDismissListener. On dismiss it unloads the widget and starts FDPAddProviderActivity with "add another". The dialog's listener probably becomes a Kotlin property, which would leave the Java-style setter as non-idiomatic or unavailable. So I plan to assign successDialog.listener directly. The IDXOauthMigrationActivity call site needs the same edit, and I should search for any other users of setListener on this dialog.

The behaviour must stay the same. The listener is still attached right after show(), the same object still calls unload() and then starts the add-provider flow, and the success message and the refresh that follows are untouched. I'm not adding a constructor parameter or builder, because a property assignment is the smallest change that matches the dialog's API. A test should confirm that dismissing the dialog still fires onDismissed exactly once, and that the add-provider screen opens with "add another".